The preferences helper and its keys have unreadable names, such as VZ0.h with keys VZ0.f and VZ0.a. That makes it hard to tell which stored values the download request reads as its auth token and sub token. The goal is descriptive names for the helper, its string getter and these two keys, used here and by every other caller. Behaviour must not change, and future readers should see at a glance which token feeds which header.

DownloadRequest has two constructors, one taking a URL and a listener, the other also taking a body. Each reads two values through VZ0.h(DartNBIOTApplication.getAppContext(), key): authToken from key VZ0.f and authTokenSub from key VZ0.a. Nothing in those names says what they hold. The meaning only shows up elsewhere: in SplashActivity, checkFirstRun treats the first as the token and the second as a regId. So I'm renaming at the source rather than adding local aliases or comments in each caller. The class becomes AppPrefs, the getter becomes getString2, and the keys become authTokenKey and authTokenCatm1Key. Any call site that still uses the old names will then fail to compile instead of drifting.

The pairing must be exact: the f key goes to authToken and the a key goes to authTokenSub, in both constructors, even though the two constructors read them in different orders. The same rename has to reach SplashActivity, MainActivity and DownloadThread, along with their other helpers such as the logger and the version utilities, and probably more callers. A test should build a request with both prefs set and assert that getAuthToken and getAuthTokenSub return the matching stored values. It should also check that an empty value stays empty, since DownloadThread leaves the header out in that case.